The tab indicator carries a "tab reselected" callback and a context-only constructor, and nothing appears to need either of them. They add surface area to maintain and to reason about. Strip this unused machinery from the indicator. Tapping a tab should still just move the pager to that tab's page, and XML inflation should keep working.

Today the tab click handler reads the tab's index from either a TabImageView or a TabTextView. It records viewPager.getCurrentItem() as the old selection, calls setCurrentItem, and fires reselectListener.onTabReselected when the old and new indices match and a listener is set. That listener is a field with its own setter, setOnTabReselectedListener. There is also a TabPageIndicator(Context) constructor that delegates to the (Context, AttributeSet) one. The clean move is to drop the field, the setter, the old-index capture and the conditional callback, and to delete the single-argument constructor. The click then reduces to setCurrentItem(newSelected).

Before doing this I need to search the project for callers of setOnTabReselectedListener and of the one-argument constructor, and for implementations of TabReselectListener. The interface itself probably goes away or becomes unused, but that is in other files. Any code that builds the indicator in Java must switch to the attrs constructor or to inflation. A test should check that clicking a tab still changes the pager's current item, including a click on the tab that is already current.